The signing screen fragment inflates its layout and finds its views using hard-coded numeric resource IDs. Those numbers are meaningless to readers, and they silently break whenever resources are added or reordered, because the generated IDs shift. The screen should reference its layout and views through the generated R class by resource name, so it stays correct across builds.

Right now `onCreateView` in SigningFragment inflates layout 2131558552 and looks up the title, signing layout, message and sign button by raw integers. Those values come from one particular resource table. If aapt assigns different IDs after any resource change, `findViewById` returns null or the wrong view, and either the fields end up null or the casts to TextView, LinearLayout and Button fail at runtime. The same pattern appears in other fragments being converted alongside this one, such as CoveredDependentsFragment, CobListFragment, CobFormFragment and ClaimEobFragment.

The fix is to import `portal.aqua.portal.R` and use `R.layout.fragment_message_action`, `R.id.titleTx`, `R.id.actionLayout`, `R.id.actionText` and `R.id.actionButton`. The main risk is mapping a number to the wrong name, so I need to check that each name matches the current value and that the view types fit the casts. A UI test that opens the fragment for the "PENSION" type and for another type should pin this down. It should check that the title shows the right string and that the message text and sign button are found and not null.